When a share item is tapped, the listener asks for an image share by passing a bare number to the share call. Nothing says what that number means, so it is easy to misread or break. The code should name the image share type plainly, with behavior unchanged.

Today OnShareItemClickListener stores the image path and bitmap in ResourcesManager. It then builds a ShareTypeManager for the tapped platform and calls shareShow(2). The comment above that call says the share is a local image share, so the literal 2 is meant as the image share type. Right now a reader has to take that on trust. ShareSDK's Platform class carries named share-type constants, and SHARE_IMAGE is the one that fits. Using it keeps the call tied to the SDK's own definition rather than to a number copied into our code.

Before I swap it in, I need to confirm that SHARE_IMAGE equals 2 in the SDK version we build against. If it does not, the share mode changes without any warning. The swap needs an import of cn.sharesdk.framework.Platform. The ResourcesManager setup and the listener wiring stay as they are. A test or a manual check should show that tapping a platform still runs a local image share of the saved bitmap.